The key and value edit fields in the side-symbol editor rows set their text alignment with the bare number 17. Anyone reading or maintaining this adapter has to know that 17 means centered, and the value is easy to mistype or misread. The alignment should be expressed by its meaning, with the on-screen behavior unchanged: text stays centered in both fields.

In SideSymbolAdapter, when a row is built, both keyEditText and valueEditText get setGravity(17). On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the fields already center their text; the problem is only that nothing in the code says so. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. I'm not switching to CENTER_HORIZONTAL, or to a combination like START plus CENTER_VERTICAL, because that would change layout, and the point here is readability with identical runtime behavior.

Other magic numbers sit nearby, such as the -2 in the LayoutParams constructor, which is probably WRAP_CONTENT. The same treatment could apply there, but I'm keeping this change to gravity. The unclear factory calls e3.o_2.f and O7.a_2.w0 stay as they are. No behavioral test is really needed. At most, a check that each created EditText reports Gravity.CENTER from getGravity() would lock in that the alignment hasn't shifted.